In X.509 mode with no proxy configured, the OAuth token request never presents the client certificate, so the token endpoint cannot authenticate the client and REST setup fails. The template is built with a certificate-based token provider, but later setup quietly throws it away. The certificate provider must survive REST setup when no proxy is used, while the other auth modes keep getting a working default token provider.

When there is no usable proxy (no config, empty host, or proxy switched off), `initProxy` still calls `setAccessTokenProvider(buildAccessTokenProvider(null))` on any `OAuth2RestTemplate`. Its own comment admits this replaces a provider set earlier, including the one `buildX509RestTemplate` installs. Since `initProxy` runs after the builder, X.509 templates end up with the default provider and send no certificate on the token request. Only the plain OAuth template depends on that default being set there.

I'll move the default to the builder instead. The plain OAuth path sets `buildAccessTokenProvider(null)` on its `ObservableOAuth2RestTemplate` right after constructing it. Then the no-proxy branch of `initProxy` leaves the provider alone and only logs "force no proxy" when the proxy is switched off. I could have made `initProxy` skip X.509 templates, but that makes it know about auth modes. Letting each builder own its provider is simpler. A configured proxy still replaces the provider, so the comment in `buildRestTemplate` about ordering before `checkRestTemplate` needs updating. Whether the X.509 provider survives a proxy is a separate question that still needs a look. Any other builder that produces an `OAuth2RestTemplate` and relied on `initProxy` for its provider also needs a look.

The test should run X.509 mode with a real keystore and trust store, an SSL bypass, and a certificate carrying an IP SAN for 127.0.0.1. It then asserts that the upload succeeds, which is only possible if the token request presented the certificate. Because the bypass and the trust-store properties change the whole JVM, an `@AfterEach` must restore the default socket factory and hostname verifier and clear those properties.